When the app update download fails, for example because the APK is missing on the server, the update screen should say "下载失败" and close rather than hang or leave the user stuck. Today that failure path is not covered by the personal-jobs tests.

The update test currently starts UpdateActivity with the intent it was handed, waits for the second download to kill the process, and checks that no ACTION_VIEW install intent follows. It never covers a download that fails. The real failure is a bad or missing file, so I reuse the VersionBean from the intent's "BEAN" extra and point its url at a nonexistent path on the test backend. That keeps every other field as the server sent it, which is better than building a bean by hand that the screen might treat differently.

The test should pin down two things: the "下载失败" toast, and failed.isFinishing() afterwards, so the screen doesn't linger with a stalled progress view. UpdateActivity's error handling probably needs a look, so that it toasts and finishes when the request fails. The existing finally block that resets backend.release still covers cleanup. The test also needs a VersionBean import.